When someone submits the Change Password dialog with the wrong old password, the server refuses the change, but the app still saves the new password locally. Passwords containing characters such as "&" or spaces also fail at login and in mail and conversations. Both should work correctly.

Right now `Settings_Password` posts the old and new passwords, ignores the response, and always writes `new_pw` into `logged_password` and sets the success text. After a rejected change, the app's stored password no longer matches the server's. I'll read the status code from the execute call and only update prefs and report success when it is 200 and `old_pw` matches the stored `logged_password`. The server keys its decision on the old password, so checking that locally keeps the two in step.

`Login`, `Mail` and `Conversation` paste the raw password (and `Login` the raw username) straight into query strings. An "&" splits the parameter and a space produces a bad URL. I'll wrap these values with `URLEncoder.encode(..., "UTF-8")`. `Administration`'s search text gets the same treatment.

While in `Login` and `SendPassword`, an empty reply makes `readLine` return null, which would replace the default rejection message. I'll keep the default in that case.

The test should pin down three things:
- after the failed attempt, `logged_password` still holds the old password;
- a change to "s3&c ret" succeeds, and the old password stops working;
- logging out and back in with the new password stores the right `logged_userid`.